The service-type resolver returns its result as a class with an unclear name taken from an unrelated HTTP-cache package, and callers read the chosen code through a one-letter field. This makes the resolver's public signature confusing and ties it to a library's internals for no reason. I want resolveServiceType to return a clearly named type of our own, with a readable field holding the 0–8 code. The matcher order and the codes produced for each URL must stay exactly as they are.

Right now resolveServiceType in ServiceTypeResolver reads a services string from the context, falling back to an empty string when the resource is absent. It then runs the ServiceLinkMatcher checks in a fixed order: Dailymail, BBC, Guardian, CSM, National Interest, ABC, ScienceDirect and cor.org.cn. The first match wins and yields codes 5, 0, 6, 3, 4, 1, 7 and 2 respectively, and 8 is the fallback. Each result is built as an okhttp3.internal.cache.e_2 instance. The test reads the code through a field named a. Both names tell a reader nothing, and the return type depends on an internal class of a third-party package.

I'll add a small final class, ServiceType, in com.code.data.datastore. It holds a single public final int code set in its constructor, and I'll switch the resolver's return type and every construction over to it. I'm choosing this over wrapping or subclassing the existing type because the resolver only ever needs an integer code. A plain value holder is the smallest honest representation. An enum was tempting, but the javadoc and callers treat the result as a numeric code from 0 to 8, so keeping an int avoids changing semantics. The ordering comment and the branch structure stay untouched.

Other callers that read the field a off the result will break at compile time. I'll search for every use of resolveServiceType and move them to code. The existing test already covers the right ground. It checks each host's code in matcher order plus the fallback 8 for example.com. It also checks that a resolver built from a different configuration returns 8 for a BBC URL. It only needs to read code instead of a, and the expected values must stay identical.